The parent-verification swipe dialog works, but its two touch fields have swapped meanings: `distance` holds the press position and `beginX` holds the measured travel. That makes the swipe check confusing to read and easy to break. The names should match what each field holds, with no change in behaviour.

Right now ACTION_DOWN stores the press's x coordinate in `distance` and clears `beginX`. ACTION_CANCEL clears `beginX` again. ACTION_UP puts `event.x - distance` into `beginX` and compares it with SCROLL_THRESHOLD. The existing comment already talks about "net horizontal travel from the press point", so the code says the reverse of what it means. The logic is fine. Only the naming is inverted. I'll add a property for the press x, make `distance` hold the travel, and drop `beginX`. Cancel will still reset only the travel value, as it does now.

I could make these locals inside the listener setup instead. I'll keep them as properties, because they are public `var`s on the dialog. Anything else that reads `beginX` or `distance` still needs a look, since `distance` will now hold the travel rather than the press position. A test should pin down that behaviour is unchanged. Down at 50 and up at 300 should pass and dismiss. Leftward swipes should never pass. Travel below the threshold should not pass.